The document preview in PersonalInfo and the full-screen view in FullDocWebImg can fail or show the wrong document when the document's path has characters such as spaces, ampersands, question marks or hash signs. Both views should open the right document whatever its path contains, and the two views should still open the same one.

Right now PersonalInfo pastes documentsResponse.getPath() unchanged onto the end of the Google viewer URL, after "url=". It does this in webViewPreviewDoc.loadUrl and again in the "weblink" extra passed to FullDocWebImg. If the path contains an ampersand, the viewer reads whatever follows it as a separate query parameter. A question mark or hash sign has a similar effect, and spaces can break the request. The viewer then gets a cut-off or mangled address. The fix is to escape the path before appending it, using android.net.Uri.encode, which needs a new import.

I'm leaving ":" and "/" unescaped so the scheme and path separators stay readable. Everything else apart from letters, digits and "_-!.~'()*", including "&", "?", "#" and spaces, gets percent-encoded. Both call sites have to change together so the preview and the full view keep building the same URL, as the comments expect. One thing still needs a look: a path that is already percent-encoded would be encoded twice. A test should pass in a path containing spaces and an ampersand, then check that the "weblink" extra and the loaded URL carry it as a single escaped parameter.